Requesting a dictionary by a code that has no cached entries makes getDictByCode fail instead of answering normally. An unknown code should return a successful result with no items, so callers can treat "nothing defined" as an empty dictionary rather than an error.

Right now GetDictByCodeAction pulls the dictToListByCode map out of the dao.cache.dicts bean and looks up dictCode directly. For a code that was never cached, the lookup returns null. The next step calls dictList.size() to set length and total, so the action throws a NullPointerException. The existing comment already admits this. An empty dict_code is rejected earlier with flag -1. That path should stay as it is, because a missing parameter is a caller error. A well-formed but unknown code is not.

The smallest fix is to replace a null lookup with a new empty ArrayList before the flag and sizes are set. Everything after that then works unchanged, with flag 1, length 0, total 0 and an empty items list. I prefer this to filling the cache with empty entries for every code, which would not cover codes nobody knows in advance. The test should ask for a nonexistent code such as test_none and expect flag 1.